In ScrollState, the private helper that finds the first visible position of a HomePullToRefreshRecyclerView carries an odd "2" suffix. No first version exists, so the name suggests a duplicate or leftover. Give it a plain, descriptive name so readers aren't misled. Behaviour must not change.

Inside ScrollState, the private helper getFirstVisiblePosition2 takes a HomePullToRefreshRecyclerView and reads the first visible position from its refreshableView. For a ListView it uses firstVisiblePosition, and for anything it doesn't handle it returns 0, as its doc comment says. The scroll callback passes the result to getItemIdAt to set topNum. The "2" suffix is unclear. It hints that another variant exists, and anyone reading the file could go looking for one or worry about calling the wrong one. Renaming it to getFirstVisiblePosition fixes that. The body stays as it is.

Because the function is private, the only caller is the topNum assignment in this class, and I update it along with the declaration. I still need to check that the class has no other member or overload named getFirstVisiblePosition with the same parameter type, since that would clash or make the call ambiguous. Behaviour is unchanged, so no new test is needed. Existing scroll-tracking tests should still pass, and the build should confirm nothing else referred to the old name.